When a page fails to load, for example because the host name cannot be resolved, the browser shows whatever the WebView leaves behind: usually a blank or stock engine page. Nothing in the app tells the user that the load failed or why. I want a clear in-app error message over the page whenever the main document fails. It should not appear when only an image or script on an otherwise working page fails. It should go away once a reload succeeds or the user goes to another address. The error description should also be logged so failures can be diagnosed.

Right now the web view client's onReceivedError already matters for main-frame failures. The existing test finishedPagesGoToHistoryExceptInIncognitoAfterErrorsOrBlank expects a page that finished after a host-lookup error to be kept out of history. So the client probably records that the current load failed. That knowledge never reaches the screen, though. The user just sees whatever the engine rendered and gets no hint of what happened.

I want a proper error page, but only for the main frame. WebResourceRequest.isForMainFrame tells the two cases apart. A missing logo on a page that otherwise loaded must not hide that page behind an error message. The test helper that builds requests currently always answers true for the main frame, so it needs an overload that takes the flag. The single-argument version should keep its current meaning so the existing tests keep working.

I could load custom error HTML into the WebView. I would rather show a native view in the activity layout with the R.string.page_error text, shown or hidden by the tab. Injecting HTML would fire another onPageFinished with a synthetic URL. That would get tangled up with the history rules and the current URL the tab reports, and the existing history test relies on exactly those semantics. A separate view keeps the WebView's own state untouched. It also makes the check easy in a test: look for the view with that text and see whether it is shown.

The timing needs care. After a main-frame error, the WebView still calls onPageFinished for the same URL. That call must not clear the error, so the error page has to survive the onPageFinished that follows its own error. A reload started from the refresh button starts a fresh attempt. If that attempt finishes without a new error, the overlay should hide. Calling tab.goUrl for a different address should hide it right away, because the old failure no longer describes what the user asked for. This probably means the failure flag resets when a load starts, in the tab's navigation paths and in the refresh handler. It is then checked in onPageFinished to decide whether to show the overlay. I also log the error description. The log tag the test reads back is "abc", which is an unclear name, but it is what the logging call uses. The layout, the new string, the client and the tab will all need edits.

The test should cover a subresource error on a loaded page, which must not show the overlay. Then a main-frame error followed by onPageFinished, which shows exactly one visible error view and logs "host lookup". Then a refresh click followed by a clean onPageFinished, which hides it. Finally a fresh main-frame error followed by goUrl to another address, which also hides it. I will move the host-lookup error into a shared constant so both tests use the same object.